The click listener on the test row's action button has an opaque name that says nothing about what it does: it ignores repeat taps for two seconds and opens the test. Give it a descriptive name so readers of the view holder understand its purpose at a glance.

Right now DocumentTestViewHolder builds a DebouncedClickListener2 in its constructor. It passes the holder and the listener, and it sets it once as the actionButton's click handler. The isClickLocked field's doc comment says this class sets the flag for two seconds after a tap and ignores taps while it is true. The "2" suffix is unclear and only hints at debouncing, not at what the click does. The row itself has a null click listener, so this button is the only way to open a test. I'm renaming the class to OpenTestClickListener. That names the action, and the lock behaviour stays described on isClickLocked.

This is a pure rename, so behaviour must not change. The constructor call and the javadoc reference both need updating here. The class declaration and any other references elsewhere in the project also need a look. Existing tests touching the debounce should still pass: a second tap within the lock window does nothing, and a tap after it opens the bound item.